The exhibitor negotiation screen and several others refer to their views through `R.id_2`. Standard resource lookups elsewhere, such as a plain `findViewById(R.id.ll_back)`, use `R.id`. It is unclear what `R.id_2` points to, and these references probably stop the module from building. The screen then cannot open with its back button, title bar, search bar and drop-down filter menu in place. Every view id on these screens should resolve through the same resource ids the layouts define, so the app builds and each screen finds the views it needs.

The view binder for `ExhibitorNegotiationActivity` looks up `llBack`, `clTitle`, `line1`, `ivSearch`, `etSearch`, `bgSearch`, `tvSearch`, `clSearch` and `mDropDownMenu` through `R.id_2.*`. The activity's own `@BindView` annotations and its `findViewById` calls on inflated sub-layouts do the same: `kindview`, `constellation`, `refreshlayout` and `rv_list`. `NewGoodsDetailActivity_ViewBinding` uses the same form. New code for the card screen already reaches these ids through `R.id.ll_back`, `R.id.cl_title` and `R.id.tv_save`. So the ids the layouts define are under `R.id`, and `R.id_2` is the odd one out. I don't know where that name comes from. What matters is that it is not the class the layouts feed.

I could try to make `id_2` resolve somehow, but that would keep two names for one set of ids. Pointing every lookup at `R.id` is simpler and matches how the rest of the code references views. The binder and the `@BindView` fields must move together. If the annotations and the generated binding disagree on an id, a required lookup fails at runtime. The same reasoning covers `NewGoodsDetailActivity_ViewBinding` and any other file still using `R.id_2`, so I will search the project for the remaining uses.

The `tvTitle` binding uses the raw number 2131297997 rather than a named id. I leave that as it is, but whether that number still matches the title view needs its own look. `line1` goes through `findRequiredView`, so only its presence is checked, not its type. The typed lookups will throw if the layout widget's class differs, for example if `dropDownMenu` is not a `DropDownMenu`. A test should open the negotiation screen and check that it inflates without a missing-view or cast error. It should also check that the drop-down menu shows its kind, place and letter panels, and that the refresh list is attached as content.